When two statistics events are logged close together, their uploads can overlap. Both read the retry queue before either has emptied it, so a waiting upload can reach the server twice, and the order can break. Each queued upload should be sent exactly once, in queue order, and ahead of the new events.

Today `invoke` on `SendStatisticsCoroutine` first drops expired rows from the retry queue. It then reads what is waiting, sends it ahead of the new list, and empties the queue. Nothing stops a second instance, started by a second event, from running the same steps at the same time. Both can read the same waiting rows before either deletes them, so each run uploads those rows. The fix is to let only one run at a time go through the read-send-empty sequence. I'll move the body into a private `send` and have `invoke` wrap it in `withLock` on a `Mutex`. The mutex has to live in the companion object, because every event builds its own instance, so a per-instance lock would serialize nothing. A coroutine `Mutex` suspends rather than blocks a thread, which suits a suspend function. I'll also update the class doc to say one run at a time reads and empties the queue.

The tests should put two rows in the retry queue and then log two events back to back. They should check that each waiting row is uploaded exactly once, that the waiting rows go in order, and that both go before the new events. Because runs now happen strictly in turn, a `@Before` that logs a marker event and waits for it lets any upload left over from an earlier test finish first.